Several activities, including the device info screen, look up their views through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>` class. One of them even imports `com.tc.pbox.R.ViewIds` directly. This nonstandard indirection is unclear to readers and out of step with the rest of the Android toolchain. It also makes the code depend on a resource class name that the normal build does not produce. These screens should refer to their view IDs the usual way. Nothing else should change: the same views are bound, and clicks route to the same handlers.

Right now `onCreate` in this activity binds every field through `R.ViewIds`. That covers back, tvLeft, title, tvRight, iv_box_icon, tvDeviceName, line, tv_usage, tv_usage_storage, sb_usage, tv_members, tvBindNum and cdOnLineDevice. It also attaches click listeners to btGo, tvLeft and back, each of which forwards to `onViewClicked`. `onViewClicked` then compares `view.getId()` against `R.ViewIds.back` and `R.ViewIds.btGo` to decide whether to finish or to run the device-bound query. The ID names themselves are fine. Only the containing class is unusual. Android's resource compiler places view IDs in `R.id`, so I want every reference to read `R.id.<same name>`.

The fix is a mechanical rename of the qualifier. Each name stays exactly as it is, so the bindings and the comparisons in `onViewClicked` keep pointing at the same views. It matters that I change both halves together. The `findViewById` calls and the `id ==` checks have to use the same class. If I rename only the lookups, the click branches might compare against different constants and silently stop matching. I'll leave the listener style alone, including the anonymous `View.OnClickListener` classes and the lambda for the device query. Behavior logic, such as the null `deviceBean` note, is also out of scope.

This is not specific to this file. DeviceDetailActivity, StorageListActivity and ForgetPasswordActivity use the same pattern and need the same treatment. In StorageListActivity that includes adapter code such as `helper.addOnClickListener` and `helper.getView` in `convert`. ForgetPasswordActivity imports `com.tc.pbox.R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import and qualify each reference through the already-imported `R`. Other files probably have the same habit, so I'll search the whole project for `ViewIds` and convert every use. Afterwards, any `ViewIds` class that is left should probably have no callers. Whether it can be removed still needs a look.

The compiler is the main check. Every renamed reference must resolve against `R.id`, which confirms the layouts declare those IDs. A quick test on this screen should confirm three things. The views inflate without null fields. Tapping back finishes the activity. Tapping btGo still triggers `queryDeviceIsBound1` with `boxDeviceid`. Equivalent tap tests on the other converted screens would pin down that click dispatch by ID still matches.